The decimation routine that converts a source wave file into a 4:1 averaged temporary file is hard to read because its variable names mislead. The input data length, a byte count, is called a sample count. The running total that becomes the DECIMATED chunk size is called bytes read, though it counts output bytes written. The error messages are also built by wrapping literals in needless string constructors. I want names that say what the values hold and the messages built from plain literals, so the size and progress logic can be reviewed with confidence. Output and behaviour must not change.

The run method reads the data chunk length from inputStream.getDataLength() into numSamples. The comments already say it is used as a byte count. The code compares it against inBuffer.length, uses it to cap the pre-read and the loop limits in the 8, 16, 24-bit and float branches, and uses it to seed bytesRemaining. Nothing in those lines counts frames or samples, so the name sends a reader looking for a multiplication by sampleBytes that is not there. I plan to rename it dataLength, which matches the getter it comes from.

The other misleading name is totalBytesRead. It starts at zero, and each time decimatedBytes is written to tempFile the code adds that amount to it. It then goes to tempFile.setDecimatedSize. An existing comment already warns that it counts output bytes, not input bytes. The input side is tracked separately through bytesRemaining. Calling it totalBytesWritten makes the setDecimatedSize call read correctly and removes the need to trust the comment over the name. It also drives the progress update, (value << 2) / inBuffer.length. I keep that expression as it is and change only the name, so the progress values stay the same.

The five error paths all build their message with new String("Error when creating temporary files for ") and then append source.getPath(). These are the header failure, the chunk alignment check, the missing "data" chunk, the format chunk write, and the IOException catch. Wrapping a literal in a constructor only allocates a copy. Assigning the literal directly gives the same text, and the concatenation that follows is untouched. I considered pulling the message into one helper, since the five blocks are nearly identical. That would change control flow around dispose and the file close on each path, which is more than a naming cleanup should do, so I leave the structure alone.

This has to stay a behaviour-neutral edit. Every use of the old names must be replaced: the pre-read length, the four loop bounds, the seeding of bytesRemaining, the initial and in-loop accumulation, both progress calls, and the final setDecimatedSize. If I miss one, the build will probably fail rather than silently change meaning, because the old identifiers no longer exist. I still need to look over the middle of the while loop, which repeats the per-format averaging, for any further uses of numSamples. The arithmetic on bytesRemaining, including the full-buffer subtraction its comment describes, is outside this cleanup, and I leave it exactly as it reads now.

Related naming cleanups are going on elsewhere. In ProgressDialog, the setProgress parameter becomes value, because it is not always a percent once setMaximum is used. WaveformPanel gets clearer names for its bounds and frequency-span locals. None of these changes a signature that this file depends on, since setProgress still takes an int.

For tests, the thing to pin down is that decimating a fixed input produces a byte-identical temporary file. That covers the written sample bytes and the DECIMATED chunk size, which must still equal the sum of decimatedBytes actually written. It is worth covering each supported sample width (8, 16, 24-bit and float) and an input whose data length is not a multiple of the buffer size. It would also be useful to check that the error dialog text still begins with the same prefix followed by the source path.